Mainframe parses the catalog's mobile XML file but never closes the stream it opens for it. Every load leaks a file handle. This matters when catalogs are reloaded often or the parse throws. The stream should always be released once parsing finishes or fails.

Right now Mainframe builds an InputSource straight from fileMainMobile.toURI().toURL().openStream() and hands it to xr.parse. The stream is never held in a local variable, so nothing can close it. The SAX reader isn't guaranteed to close an InputStream it was given, so the file descriptor stays open until garbage collection, if it is ever reclaimed. If parse throws, whether it's a SAXException from bad XML or an IOException, the surrounding catch blocks only print the stack trace, and the handle is still open.

I'll keep the opened stream in a local InputStream, wrap the InputSource creation and parse in try/finally, and close it in the finally. That needs an import of java.io.InputStream. I'm not using try-with-resources because it probably isn't available on this project's Java/Android level, and plain try/finally works everywhere. If close itself throws, that IOException lands in the existing catch. A test should check that the stream gets closed after a successful parse and also after malformed XML.